The platform officials search fragment calls tab and list methods under short, unclear names (such as `w(0).m()` on the tab layout, and `k`, `K`, `Z`, `Z1` for the scroll listener and layout manager). These do not read as the public TabLayout and RecyclerView API, and the fragment should be written against that API. The wanted behaviour stays the same: after officials are chosen, the first tab is selected again, and scrolling down loads the next page of results.

Right now, once a selection result comes back, the fragment clears `selectedOfficials` and then calls `w(0).m()` on `ClubOfficialSelectionActivityV2`'s `tabLayout`. `attachScrollListener` registers its listener with `listingRecycler.k(...)`. On each downward scroll it fills `visibleCount`, `totalCount` and `firstVisible` from `K()`, `Z()` and `Z1()`. I can't tell what those names are supposed to be from the names alone. From how they are used, they line up with `getTabAt(0).select()`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Each variable maps one-to-one, so `visibleCount` takes the child count and `firstVisible` takes the first visible position. The paging guard keeps working as its comment describes: `canLoadMore` is cleared before a request and restored by a response or an error.

The sibling fragments are being converted to the same calls, so I'm matching them rather than writing a helper. The fragment also needs `OfficialSelectionListener` from `OfficialsListFragment` imported, probably because it refers to that listener unqualified. `getTabAt(0)` can return null if the layout has no tabs, so that call site needs a look. A test should check that finishing a selection clears the list and selects tab 0. It should also check that scrolling down near the end requests exactly one next page while a request is in flight, and that upward scrolls never trigger one.